The device screen finds the loop-recording setting by comparing command keys against the bare number 2003. The settings screens use the same raw device command codes. That makes the code hard to read and easy to get out of step. Every screen should refer to each command code by one shared, meaningful name.

In DeviceActivity, a loop walks statusMap and returns the status whose key equals 2003. The settings screens handle that same code as loop recording, so this loop is reading the cyclic-recording state. Nothing at this spot says so. The same number also appears in the settings screens' switch cases and request codes. If a device code ever changed, someone would have to hunt down every literal. I'll use the shared Cmd constants that the settings screens are switching to. That means importing com.meltadex.ly.net.Cmd here and comparing against Cmd.MOVIE_CYCLICREC.

Behaviour must stay exactly the same. The constant has to equal 2003, and I should check that in Cmd rather than assume it. It also has to stay a compile-time int so it still works in the settings screens' case labels. The comparison still runs against the unboxed int key, so there is no equality pitfall with Integer. A test should confirm that a statusMap containing key 2003 returns its status, just as it does today.